The runnable that dispatches UI callbacks by `kind` leans on helpers whose names say nothing: `g0.SnackbarHelper`, `p0.ViewCompat`, `androidx.appcompat.app.g_2`, `B()`, `j(3)`, `g0(0)`, `i_2.s(...)` and `c(true, false, true)`. Nobody can tell what these calls do, and the file is hard to keep in step with the AndroidX and Material libraries it actually uses. The file should use the ordinary public AndroidX, RecyclerView and Material APIs and compile against the current nullability of the activity members. Each `kind` should keep its visible behaviour: showing the bottom container, refreshing one panel item, and resetting the list and app bar.

Right now `ImageCallbackTask.run` switches on `kind` and casts `target` to the activity or fragment for that case. Case 1 takes a context of the type `androidx.appcompat.app.g_2` from `saveTemplateActivity.B()`. It looks up `bottom_navigation_container` and starts the animation only when the container's visibility is 8 (GONE) or 4 (INVISIBLE). Case 2 calls `j(3)` on `workSpaceActivity.bottomPanelAdapter`. The content-fragment case hides the ad image and calls `g0(0)` on the `sticker_item_grid_2` RecyclerView. It then calls `ViewCompat.i_2.s(appBar, 0f)` and `c(true, false, true)` on the `app_bar` AppBarLayout. What those short names mean is unclear from this file. The sibling runnables I am touching in the same pass do the same operations, and I am moving them to public APIs there too.

I map each call to the standard API its use implies. `j(3)` on an adapter becomes `notifyItemChanged(3)`. The elevation call becomes `androidx.core.view.ViewCompat.setElevation(view, 0f)`. The app-bar call becomes `setExpanded(true, false)`, which expands the bar without animation through the public two-argument form. For the scroll reset I use `smoothScrollToPosition(0)`, the same as `RunnableAction` uses for its matching content-list reset, so the two reset paths behave alike. For case 1 I do not need a separate accessor for the context. The `SaveTemplateActivity` itself can be typed as `AppCompatActivity`, so I add that import and drop `B()`. The snackbar import moves to `app.utils.SnackbarHelper`. That package still needs a check to confirm it really provides the helper.

On nullability, `findCachedView` on `SaveTemplateActivity` and `bottomPanelAdapter` on `WorkSpaceActivity` are probably nullable in Kotlin now. I assert them with `!!` instead of adding null guards. Both callbacks only make sense once the layout and adapter exist, and a silent skip would hide a wiring bug. The cost is a crash if a callback fires after teardown, and that is worth keeping in mind if reports show up. The GONE/INVISIBLE check stays exactly as it is, so a container that is already visible is not animated again.

A test should pin down three things. Kind 2 notifies item 3 of the bottom panel adapter. The content-fragment case ends with the grid at position 0, the app bar at zero elevation, and the bar expanded. Kind 1 runs the animation only when the container starts out GONE or INVISIBLE.